ScreenContentInvoker is still written against the framework's own types: the external Modifier, MutableState, Composer, ComposableLambdaImpl, Unit and the framework's skip check. The rest of the package has moved to the project's in-package equivalents, so this invoker no longer fits its neighbours. Callers, and ScreenContent itself, probably hand it the in-package types now. I want the invoker to accept and pass along the same types the rest of the package uses, and to keep its behaviour: forward the stored screen arguments to ScreenContent when recomposition is needed, skip otherwise, and return the package's unit value.

Right now the class imports Composer, ComposableLambdaImpl, ScrollState, Unit, Modifier, Function2 and MutableState from outside the package. Its fields and constructor are typed with Modifier, MutableState and ComposableLambdaImpl. In invoke it casts the first argument to Composer and calls shouldExecute(shouldRun, forceFlag). It then either calls ScreenContentKt.ScreenContent with all stored arguments, the composer and 384, or calls skipToGroupEnd, and it returns Unit.INSTANCE. The sibling invokers, such as ComposableInvoker and LayoutLambda, already use RecomposeScopeLambda, Modifier2 and Unit2.UNIT, so this file is the one left behind.

I'll drop the external imports and retype the fields and constructor to Modifier2, MutableState2 and RecomposeScopeLambda. The composer argument is cast to Marker2 and then to ComposerState, and the method returns Unit2.UNIT. ScrollState and Function2 stay as names, but after this they resolve inside the package. Whether ScrollState is really defined there still needs a check. The riskiest part is the skip check. On ComposerState the method is shouldRecompose, and it takes the force flag first and shouldRun second, the opposite of the old call. Passing them in the old order would be caught by the compiler, because one is an int and one a boolean, only if the signature really is typed that way, so I need to confirm the parameter types and match the order exactly. The 384 passed to ScreenContent and the shouldRun logic stay the same. The comment notes that the low two bits of the mask equal 2 only when nothing changed.

ScreenContentKt.ScreenContent must accept the new parameter types and a ComposerState. That still needs a look, along with any code that builds this invoker. A test should check three things. A change mask whose low two bits are 2 and with no force bit leads to skipToGroupEnd. Any other mask forwards every stored argument unchanged. The return value is Unit2.UNIT.